The compose attachment transformer no longer builds because the document models changed how a temp file id is assigned. The attachment and JSON paths need to keep setting a document's temp file id exactly as before, so drafts with pending uploads still attach their files.

Right now the transformer assigns `tempFileId` on a `LocalDocument` with property syntax in two places. The first is when it builds documents from attachments, where it casts with `as? LocalDocument` and ignores other results. The second is when it reads a local file back from JSON, guarded by `hasNonNull(TEMP_FILE_ID_KEY)` and followed by `getLongOrThrow`. The document classes around this are being reworked, and the same move from property assignment to an explicit `setTempFileId` call is needed in `AttachmentTransformer`. That suggests the property form probably no longer resolves for these types. So I switch both sites to call `setTempFileId` directly rather than reshaping the models. The parsing and guards stay as they are.

The behaviour must not drift. The safe cast still skips any result that is not a `LocalDocument`. The `toLong()` conversion of the attachment value stays. An explicit JSON null still leaves the field untouched. Tests should cover three things: an attachment with a temp file id produces a `LocalDocument` carrying it, a non-local result is unaffected, and JSON with the key present, absent, or null restores the field or leaves the existing value in place.